The wait-for-pickup car fragment no longer builds against the current presenter, Dagger component, host activity and image-loading APIs. It still calls names that those pieces no longer offer: the vehicle request, the auto-close on timeout, the component builder step, the host's countdown getter and the fragment-scoped Glide call. The screen must compile again and keep doing the same things: acting on the vehicle only when an id is known, closing the order with "autocloseorder" after the timeout toast, injecting its presenter, showing the station preview and passing the countdown on.

The fragment talks to its presenter `d` through `findCar(vehicleId)` and `closeOrder("autocloseorder")`, builds `DaggerWaitFetchComponent` with `initialize(appComponent)`, reads `getCountdownTime()` from `MainActivity`, and loads the station preview with `Glide.with(this)`. Sibling fragments are being moved to the current builder and context calls at the same time, for example `getActivity()` in place of `n()` and `Glide.with(getActivity())` in `ControlStationFragment`. So this class has to follow the names those types expose now: `lockDoor`, `cancelOrder`, `appComponent(...)` and `getRemainTime()`.

Each call except the Glide one is only renamed. The guards stay as they are: the vehicle request is still skipped when `vehicleId` is 0, the timeout toast still comes before the close request, and the bundle key keeps its exact spelling "cuntdownTime". One thing needs a look first. The comment at the vehicle click talks about a "find request", but the presenter method I am switching to is `lockDoor`. I should confirm in the presenter that this is the request the button is meant to send, not a different car action. For Glide, going through `getActivity()` matches `ControlStationFragment`. Image loads then follow the activity's lifecycle instead of the fragment's, and `getActivity()` can be null if the view is updated after the fragment detaches.

The other callers of these presenter and activity methods probably need the same renames. I have to check that `WaitFetchModule` and the component's builder agree on the `appComponent` setter. A test should pin down a few things. With a zero `vehicleId`, no presenter call is made. The timeout path calls `cancelOrder` with "autocloseorder". The started intent carries `getRemainTime()` under "cuntdownTime", together with orderNo, orderStatus and isExisted.